The shared reader state on the application object uses misleading names. The field that holds the current channel's article list is called `dataManager`, and the one that holds the favorites list is called `dataCache`. Neither name says which list it is, and they suggest a cache and a manager when both are repositories, of the `ChannelRepository` and `FavoriteRepository` types. The call that marks one article as read is named as though it marks a whole channel. I want each of these named for what it actually holds or does, everywhere it is used, with no change in behaviour.

This reader activity moves through a list with previous/next buttons. For a channel list, `prevPage` and `nextPage` take `url` and `pageTitle` from `MainApp.getInstance().dataManager.getArticle(position)`, and `nextPage` gets its upper bound from `dataManager.getCount() - 1`. For favorites, `prevFavorite` and `nextFavorite` use `dataCache.getFilteredFavorite(position)` and `dataCache.filteredCount() - 1`. During setup, when the intent carries no valid URL and `position >= 0`, the code reads from `dataManager` if `favoriteList` is false and `dataManager` is non-null. Otherwise it falls back to `dataCache` if that is non-null, and then it turns on `sidebarEnabled`.

The logic is fine. The names are the problem. `dataManager` holds a `ChannelRepository` and `dataCache` holds a `FavoriteRepository`. A comment in `FavoriteViewHolder` has to explain that favorites are handed over "through dataCache, not dataManager", which shows the names are unclear. `markChannelRead` takes a channel id and an article id and records that one article has been read, so its name points at the wrong thing. I'll rename the two fields to `channelRepository` and `favoriteRepository`, matching their types, and rename the method to `markArticleRead`.

I'm keeping this a pure rename. I could add accessor methods on `MainApp` or pass the repository to the activity through the intent, and that might be cleaner later. But either option changes how the state flows, while the goal here is readable names with identical behaviour. Every condition, bound and fallback in this activity stays exactly as it is. The `- 1` on the counts stays, and so do the toasts at the ends of the list and the `ACTION_POSITION_CHANGED` broadcasts.

Two edge cases need care. First, the setup fallback: when `favoriteList` is false but there is no channel repository, the `else if` still reads from the favorites repository if it is present. That ordering has to carry over unchanged, with the null checks on the new names. Second, `PageStateHandler` marks the article read only when the list is not favorites and the channel repository is non-null. `CollectThread` picks a repository to find the channel id and name: the favorites repository for a favorites list, otherwise the channel repository only if it is non-null, with no fallback to favorites. Both need their checks moved to the new names without reordering. `ArticleLinksTest` depends on the channel repository being null when the reader is opened from a link, so nothing may start setting it in that path.

The rename reaches beyond this file. The field declarations and the method live on `MainApp`. `PageStateHandler`, `CollectThread` and `FavoriteViewHolder` read or assign these fields, and the `FavoriteViewHolder` comment should be reworded for the new names. The article adapter or view holder probably assigns the channel repository too, and the other reader activity probably has the same prev/next code; both still need a look. The tests refer to the old names as well: `LibraryAdaptersTest`, `ChannelScreenTest` and `ArticleLinksTest`. The compiler should catch every Java reference that I miss.

The existing tests already cover what matters once they use the new names. After a channel row is opened, `MainApp.getInstance().channelRepository` must be the same object as the adapter's repository. After a favorite row is opened, `favoriteRepository` must be the favorites repository. The channel repository must be null when the reader is opened from a link, and after a collect click the favorites repository must report the new id. Articles marked read through `markArticleRead` must still show as read in the lists. If those tests still pass, behaviour is unchanged.